When a deep transaction search in the start-search dialog fails with a database error, the error is reported, but the results dialog opens anyway. It receives whatever result the previous search left behind, or nothing at all on a first search. Users end up looking at stale or empty results that did not come from their query.

A failed search should show only its error. No results should open, and the search dialog should stay open so the user can try again.

Today doInBackground catches the SQLException from SearchDAO.deepTransactionSearch itself and calls ExceptionDialog.showException from the worker thread. Then it returns normally, and done() always clears the wait state and opens SearchResultsDialog with avm. On failure avm still holds its earlier value, which is null the first time, so a failed query still produces a results window. The error dialog is also raised off the event dispatch thread.

I'll let doInBackground declare and throw SQLException. In done() I'll call get() after clearing the waiting state, so the failure is observed on the EDT. On an exception I show the error, unwrapping ExecutionException to its cause so the user sees the SQL problem rather than the wrapper, and I return before the results dialog is created. I could have added a separate success flag set in the catch block. Going through get() instead uses the worker's own completion state and moves the error display onto the EDT. Catching Exception broadly also covers interruption or cancellation, where showing the exception directly is fine. setWaiting(false) stays first, so the wait cursor clears on both paths.

The other StartSearchDialog variant has the same pattern and gets the same treatment. A test should run one successful search and check that its results show and can be closed. It should then make the second query fail by shutting the database from the worker thread during getSelectedItem. Finally it should assert that no SearchResultsDialog appears, that an ExceptionDialog is showing, that the waiter property is cleared, and that the start dialog is still showing.